Click listeners across the app guard against rapid repeat taps in several inconsistent ways. Some use a top-level function, some an extension call, some an extension property, and some one of several filter, guard or throttle objects. Repeat-tap filtering should behave the same everywhere and live behind one shared check, so the debounce rule is defined in one place.

This listener imports a top-level isFastClick from the package root and returns early when it reports the tap as too quick. Elsewhere the same guard appears as v.isFastClick(), as a view.isFastClick property, and through ClickFilter, ClickGuard and ClickThrottle objects. Those variants probably do not share one time window or one per-view state. So whether a double tap is swallowed depends on which listener handles it. I'm routing every listener through ImageUtil.isDoubleClick(v). Adding yet another wrapper would only grow the set of variants. The job-binding calls are being unified onto createOwnerLifecycleJob at the same time.

Here the change is small. I swap the import, call ImageUtil.isDoubleClick, and update the comment so it names the new check. attachJobToView stays as it is in this file. The early return and the main-dispatcher launch keep their current behavior. The old helpers may become unused and still need a look before removal. A test should pin down two things: a second tap inside the debounce window on the same view is ignored, and a tap after the window passes launches the job.